Several presenters and view holders build click join points through a home-grown `JoinPoint` type and a `JoinPointFactory` that come from scattered packages such as `joinpoint`, `aspect`, `aspectruntime` and `reflect`. They also call `ToastUtils` methods like `showResId`, `showText` and `show`. These do not line up with the AspectJ runtime or the toast helper the project actually builds against, so the files do not compile. The click tracking through `ClickHookAspect` and the error and failure toasts should work again, using the real AspectJ join point API and the real toast helper names.

Right now `PersonalInfoPresenter` imports `joinpoint.JoinPoint` and `aspect.JoinPointFactory`. It declares `ajc$tjp_0` as a `JoinPoint.JoinPointStaticPart`. In `onClick` it builds the join point with `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, v)` and hands it to `ClickHookAspect.getInstance().onClick`. Its toasts go through `ToastUtils.showResId` and `ToastUtils.showText`. I can't see those packages matching anything the project links against. The sibling files reach for differing package names for the same two types, which suggests none of them is the real thing. The aspect itself takes an AspectJ `JoinPoint`, so the types passed to it have to be `org.aspectj.lang.JoinPoint` and its `StaticPart`.

The fix is to use the AspectJ runtime directly rather than write an adapter. That means importing `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, typing the static part as `JoinPoint.StaticPart`, and building the per-call join point with the static `Factory.makeJP`. An adapter class named `JoinPointFactory` would only keep alive a layer that nothing else needs. The call shape `(staticPart, this, this, v)` already matches `makeJP` for a single argument, so the call sites change only by name. For the toasts I use `ToastUtils.showToastByResId` for resource ids and `ToastUtils.showToast` for plain strings. The behaviour at each site stays as it is. A failed upload still hides the loading dialog before toasting. A failed detail load toasts `network_unavailable` and writes the daily log. A failed save shows the server message when it is non-empty and otherwise falls back to `personal_info_save_fail`.

`initJoinPoints` now constructs a `Factory` with the file name and class. It still calls `makeExecution` and `makeSignature` with the same "method-execution" kind, signature strings and line 136. The other files in this sweep use `makeSJP` and `makeMethodSig` on `Factory`, so I still need to check whether those two calls here resolve against the runtime's API. This file is one of a set. `MySizeManagementPresenter`, including its local `RetryClickListener`, `SearchResultPresenter` and `CategoryShuntHolder` get the same import, field-type and `makeJP` treatment. Their `ToastUtils.showResId`, `showText` and `show` calls move to the new names too. Any other files that reference the old join point packages or toast names probably need the same sweep.

One edge case is the static initialization order. `ajc$tjp_0` starts as null and is filled by `initJoinPoints`. I should confirm that it is called from a static block before any click can reach `onClick`, because `makeJP` with a null static part would hand the aspect a broken join point. Another is that `Factory.makeJP` has overloads by argument count, and `onClick` passes exactly one argument, `v`.

A test should click a view routed through `onClick`, for example `nav_right_container`, and check two things: that `ClickHookAspect` receives a join point whose signature names `onClick` on this presenter, and that the normal switch handling still runs. Separate cases should drive the upload-failure and request-failure callbacks. They should check that the right string resource or the server message is toasted for each tag, and that the loading dialog is hidden on the save path.